The car booking screens (airport pickup and drop-off, station pickup, full-day charter) crash or misread results when a user picks an airport, station, city or address. The choosers now return YGS basic-service objects: a YGSAirport or YGSTrainStation under "airPort", and a city id under "CityId". These forms still cast to the app's own Airport and City. The forms need to read the new results correctly again.

Today Jiezhan2Fragment's onActivityResult casts the "airPort" extra straight to Airport for request 111. For request 121 it casts "citybean" to City and passes that to postMainPageChangeCity. The choosers now hand back a YGSAirport or YGSTrainStation, and only a long "CityId" for the city. So the cast fails, or the city comes back null. The same pattern sits in Jiezhan1, Jieji1, Jieji2, Quanri1 and Quanri2. Rather than repeat the conversion in each fragment, I'll put two static helpers in CarUtils. One maps either YGS place type onto the existing Airport, so the forms keep their model. The other looks the city up through YGSCityDataManage by id and builds a City.

Edge cases: the YGS coordinates are strings, so an empty string must become 0 and not be parsed. Any place that is not a YGSAirport is treated as a station. The city lookup can return null, and postMainPageChangeCity probably needs checking for a null city. The BaseFragment import moves to com.ralnoza.client.ui in every fragment. Tests should check that both place types and a known city id convert properly, and that an unknown id gives null.